The chat call tests leave gaps. One check for the voice-restriction dialog can be flaky, because it waits only for some dialog to be showing and then asserts on its text. When a voice call is running, nothing checks that tapping the Pro badge leads to the pricing screen. When the other side leaves a video call while time is still left, the test confirms only that no ended dialog appears, not that the user is told about maintenance. I want these behaviours covered so that regressions in call handling are caught.

In the zero-voice-seconds test, the code now waits until `ShadowDialog.getLatestDialog()` is showing and then asserts separately that the restriction string appears in the dialog's decor view texts. If some other dialog is the latest one when the wait ends, or the text is filled in a moment later, the assertion fails even though the restriction dialog does appear. I'll fold the text check into the `waitFor` condition, checking `isShowing` and the text on the same dialog. That way the wait ends only when the right dialog is visible with the right text. I keep the later check that `linearLayout` stays visible.

In the voice-call flow, once the call view shows the listening text and `realtime/startAudioRoom` has been called, I'll tap `chat.binding.tvPro`. Then I'll read the next started activity from the application's shadow and assert its class name ends with "PricingActivity". Matching by suffix avoids needing the class import here. I click before hanging up so the flow matches a user upgrading mid-call. Since the check reads the next started activity directly with no wait, the start probably has to happen synchronously on click. If it turns out to be posted, I'll need to drain the looper first. The hang-up and the visibility checks that follow stay as they are.

In the video test, after `RtcEngine.remoteUserLeaves()` and the call view going to GONE, I'll assert that `ShadowToast.showedToast` is true for `str_video_call_maintenance`. That needs the `ShadowToast` import. The existing check that no `VideoCallEndedDialog` appears stays in place, and I'll reword the comment to describe the toast.

`ShadowToast.showedToast` looks at every toast shown during the test, not only the latest. So if the same message were shown earlier in this test it would mask a regression here. I should check that nothing earlier in this method shows that message. No production code changes are planned, so these assertions should pass against what the app already does.